The video recording dialog misbehaves on real devices. On phones with no front camera, tapping the camera switch breaks the preview. A recorder that fails to prepare still gets started. The 720p profile is always taken from the default camera, even when the other camera is active. Sound and media-retriever resources are never freed. A failed copy into MediaStore can leave a half-written or pending entry and open file handles. I want recording, switching and saving to fail cleanly. No crashes, no leaked resources, and no broken videos in the user's gallery.

The camera toggle compares `_camID` with the back camera's ID and then switches to whatever `findCameraID(CAMERA_FACING_FRONT)` returns. On a device with no front camera that value is -1, and the code releases the working camera and tries to open a nonexistent one. The cleanest fix is to do nothing when there is no front camera, because then there is nothing to toggle to. I'd rather bail out early than try to recover after the release.

In the record-start path, `prepareVideoRecorder(strPath)` is called and its result thrown away, so `_mediaRecorder.start()` runs even when preparation failed. A failed start already has a recovery path in the `IllegalStateException` catch: it restores `_camtype` and `_settime`, releases the recorder, calls `insertMediaInfo`, sends 4510 and leaves `_isRecording` false. I don't want a second copy of that logic, so I'll capture the result and throw into the same catch when it is false. Two details need care there. The catch should release the recorder only when preparation succeeded, since a failed prepare probably already cleaned up after itself; I still need to confirm that inside `prepareVideoRecorder`. The catch also has to re-enable `_orientationListener`, which is probably disabled when recording begins. Without that, a failed start leaves rotation handling off. The karaoke request for cmd 4501 still goes out before the check, as it does today.

`CamcorderProfile.get(QUALITY_720P)` reads the profile of the default camera. When the front camera is selected, that profile may not match what the front camera supports. Passing `_camID` fixes this. Teardown already releases the recorder and camera but never `_soundPool`, so I'll release it there next to them.

Duration is read with `MediaMetadataRetriever` in two places. Neither releases the retriever, and `setDataSource` can throw a RuntimeException on a bad or missing file. I'll move this into one helper that catches the exception, returns null and always releases the retriever. The MediaStore branch returns early on null, because `Long.parseLong` would otherwise throw before any of the insert logic. The second branch already has a broad catch, and its comment says a missing or non-numeric duration lands there. Passing null through keeps that behaviour, so I'll leave that branch as it is.

In the scoped-storage copy, the streams are closed only on the success path, the `pfd` is never closed, and `IS_PENDING` is cleared even when the copy threw. That publishes a truncated video. I'll track a `copied` flag that becomes true only after both closes succeed. Then I'll close the input stream, output stream and `pfd` quietly in a finally block, where a repeat close is harmless. On success the pending flag is cleared as before. On failure the pending row is deleted. The source is still deleted only after a successful copy, so a failure leaves it in place.

Tests should cover these cases:
- On a back-only device, the toggle leaves `_camID` and the preview unchanged.
- A forced prepare failure leaves `_isRecording` false, restores the buttons and the orientation listener, calls `insertMediaInfo`, and does not release the recorder twice.
- The profile follows `_camID`.
- An unreadable file makes the duration read return null without crashing, and the MediaStore path exits early.
- A copy failure leaves no pending MediaStore row and keeps the source file.